The verify list on the home screen is cleared and refilled from a background coroutine, while the UI may be reading that same list on the main thread. This can cause inconsistent reads or crashes during a refresh. All changes to the list should happen on the main thread.

Today `verifyList` gets clear/addAll calls in two places. One follows the `getVerifyList` response. The other is in the local-data path right before the `withContext(Dispatchers.Main)` block that publishes `verifyListLiveData`. The comment there says this code runs on the IO dispatcher. So the shared list is changed off the main thread, and it is the same object handed to LiveData, so observers or adapters may be iterating it at that moment. Only the LiveData assignments are on Main.

The narrowest fix is to move each clear/addAll onto Main. In the local path I fold it into the existing `withContext(Dispatchers.Main)` block, so the replace and the LiveData publish happen together. In the server path I wrap it in its own Main block. The item status update that follows is left where it is, though it still changes objects the list now holds, and that probably needs a separate look. Any other writers of `verifyList` elsewhere should be checked too. A test should assert that the list is only changed on the main thread and that the published value equals the local data after a refresh.